The socket broadcast "type" codes (11002 for pushed data, 21000 for disconnect/stop, 13000 for verification failure) are written as bare magic numbers in senders and receivers across the app. They should come from one shared named definition so the two sides cannot drift apart and readers can tell what each code means.

GetDeviceInfoTask.Notify builds an Intent with GET_MSG_ACTION, puts the literal 11002 as "type" and the content as "str", then broadcasts it. The service's Notify does the same. On the receiving side, MainTabActivity and StepThreeFragment switch on that literal, and SocketManager also switches on 21000. Nothing links these numbers except that they happen to match, so a typo on either side would silently drop messages. I'm putting the codes in a SocketFunctionID class in the evanetwork network package. Both the app and the network module can see that package, which is why I'm not defining the constants in the app.

Every sender and receiver has to switch over together. The constants must be compile-time ints with the same values as today, because they are used as switch case labels. Wire behaviour must not change: a test should broadcast from GetDeviceInfoTask and confirm the receivers still get type 11002 with the "str" payload. Other places that still use these literals probably need a look too.